After the process report bills are saved, the auto-push always builds a map from each bill's primary key, cast to Long, to its bill number. The error-detail builder accepts this map but never reads it, and the save call already passes null. The step adds nothing. If a key is ever not a Long, it throws ClassCastException after the save and aborts the rest of the push, including submit and audit. Please remove this dead step so the save, submit and audit flow cannot fail there. The error messages must stay exactly as they are now.

Today the service saves the generated sfc_processreportbill objects. Right after that, it calls createReportMapping on the report list. That method loops over every bill, casts getPkValue() to Long and stores it with the billno in a HashMap. The map then goes to getErrDetail for the submit and audit failure paths. The save path passes null, with a comment saying the save message does not use it. The real message building in getErrDetail works only from the OperationResult, entryMapping and the msg label. Nothing in its body reads reportMapping.

So the map is dead weight, and it carries a risk. It is built no matter what auditStatus is, even when the status is below "B" and neither submit nor audit will run. Its comment notes that a non-Long key throws ClassCastException. That exception would come after a save that may already have succeeded. It would stop the submit and audit steps and lose any errors already gathered in stringJoiner. A null key would cast without error, so the real danger is a key of another type.

I considered two ways to fix it. One is to make the cast defensive, for example by checking the type or converting through a Number. The other is to remove the map completely. A defensive cast would keep building an object that nothing uses. Removing it is simpler and leaves no fake dependency for the next reader. So I will delete createReportMapping and its call site, drop the reportMapping parameter from getErrDetail, and update the three callers for save, submit and audit. The save-path comment about passing null then no longer applies, and the comment about building the map after save goes with it.

Since getErrDetail never read the parameter, the output for every failure path stays the same. The entryMapping filtering, which drops infos whose pk is absent, stays as it is. I still need to check whether HashMap is used anywhere else in the file. If not, its import becomes unused and should go. I should also search for any other caller of the old four-argument getErrDetail, though it is private, so any caller would have to be in this class.

A test should force a save, a submit and an audit failure each. It should assert that the joined error text matches what the service produces today. It should also run the flow with auditStatus at or above "B" and a bill whose primary key is not a Long. That run should reach submit and audit without throwing. Finally, a run with auditStatus below "B" should return after save with no extra work and no exception.